The notification permission handler writes its FCM diagnostic messages through a general-purpose logging call. That call does not mark them as debug-level, even though they only trace internal flow: permission granted, permission being requested, permission already present, or the Android 12-and-below path. These messages should be emitted at debug level, consistent with how other UI components and checkers log. That way they can be filtered or silenced like other debug output, without changing when notifications are initialized.

Right now NotificationPermissionHandler imports logMessage from the logging package and uses it in four places. The first is the keyed LaunchedEffect on granted and userId, which fires once permission is granted. The second is the one-time permission request guarded by NotificationPermissionRequest.requested. The third is the branch where permission already exists. The fourth is the pre-Android 13 LaunchedEffect that calls refreshFCMToken directly. Each message is tagged "[FCM][Handler]" and is purely diagnostic, but it goes out through a call that carries no debug level. Other components are moving to logDebug at the same time: the retention and Christmas offer dialogs swap their logging import for logDebug, and UserDocumentChecker already uses logDebug. This file should match them.

The simplest approach is to swap the import for logDebug and change each call site. The lambda-message form stays the same, so the message strings are still built lazily. I'm keeping the text and the userId interpolation exactly as they are. I won't pass a tag argument the way UserDocumentChecker does with logDebug(checkerName), because the "[FCM][Handler]" prefix already sits in the message. The control flow must not change. That covers the requested flag guard, the userId?.let null handling, the call to onPermissionGranted versus refreshFCMToken, and the effect keys.

Any remaining logMessage usages elsewhere in the project probably still need a look. There's little to test beyond compilation. At most, a check could confirm that the messages are emitted at debug level and that initialization still happens exactly once per userId when permission is granted.